The video mailing code in CloudVideo names its downloaded temp file `musicFile`, an apparent leftover from the music screen. The code sharing path is confusing to read and maintain. Local variable names in these send-by-mail blocks should match the media type they handle, with no change in behavior.

In CloudVideo, once the download finishes and `videoTempPath` is non-empty and `stopprocess` is false, the code builds a File from that path. If the file exists, it starts an ACTION_SEND intent with the file as EXTRA_STREAM, the subject taken from `filelist[1]`, and type application/octet-stream. The local variable is called `musicFile` even though it holds a video. That misleads anyone comparing this block with the similar mailing code elsewhere. I'll rename it to `videoFile` at its declaration, in the exists check and in the Uri.fromFile call.

This is purely a rename. The download-failure check, the intent's extras, the MIME type and the startActivity call stay exactly as they are, so there is nothing new to test beyond confirming it still compiles. A manual check that sending a video still attaches the file is enough. The same kind of naming cleanup applies elsewhere: LocalListPhoto's `musicFile` becomes `photoFile`, LocalMusic's misspelled `mFlie` becomes `musicFile`, and the `TargetParh` parameter in the photo compression helpers becomes `TargetPath`. Each rename has to cover every use inside its own scope.